Sort, grouping and the three flag toggles in the agenda's note action handler hand their work to `AgendaViewModel` through its old direct-launch update call. The view model is getting a single entry point that receives user actions, so that all of them pass through one path instead of each caller launching its own update. These handler callbacks need to use that entry point. Sorting, grouping and flag toggling must behave exactly as they do today, with the same work and the same arguments.

For each of kinds 1 through 5, the handler casts `receiver` to `AgendaViewModel`, null-checks it with `getClass()`, builds a task and passes it to `viewModel.launchUpdate`. Sort and grouping build an `lb.v_2` carrying the view model, the value and the selector 16 or 17. Kinds 3, 4 and 5 build a `FlagUpdateTask` from the boolean, where only the last argument differs: 1, 0 and 2. The task objects are fine as they are. What changes is how the view model receives them, so these call sites need to switch to the new dispatch method on `AgendaViewModel`.

I am keeping the task constructors and their arguments exactly as they are and changing only the method each case calls. I could merge kinds 3 to 5 into one branch since they look alike, but the existing comment says each one keeps its own final value. Merging them would risk mixing up 1, 0 and 2 for no real gain in a change that is only about routing. The `getClass()` null checks and the `return unit` stay in every case.

Other callers of `launchUpdate` in the project probably need the same switch. I still need to check whether `launchUpdate` should stay as a private helper or be removed, and whether the new dispatch runs the task on the same coroutine scope, so that ordering and cancellation don't quietly change. A test should drive each of kinds 1 to 5 through the handler and check three things: that `AgendaViewModel` receives exactly one action per call, that sort and grouping still carry selectors 16 and 17, and that the flag tasks carry 1, 0 and 2 respectively.